There is no test proving that a golfer who withdraws a driving-range credit actually gets the dispenser barcode. We want coverage that, for a golfer holding credit at a club, the flow from club selection through purchase to withdrawal ends on the barcode screen, names the club, and shows a rendered barcode image. Otherwise a broken flow or a blank barcode screen could ship unnoticed.

The driving test class already covers parts of the flow, for example offering a payment card only when its balance covers the price. What it does not cover is the end result: the barcode screen the golfer shows at the ball dispenser. I plan to seed a DrivingCredits entry for golfer 7001 at course 101 with an amount of 2 in the fake backend. Then I drive the real UI: pick "Golf Club Praha", press nextButton, choose "Klubová karta Praha", press PURCHASE, and press withdrawButton, calling host.settle after the nextButton and withdrawButton presses.

The test should pin three things. The current screen is a DrivingBarcodeFragment. Its texts include the club name. An image is actually visible. Checking that an ImageView merely exists is not enough, because a barcode that failed to generate could leave the view with no drawable. So I write a small recursive helper. It walks the view tree, skips views that are not VISIBLE, and counts an ImageView only if its drawable is non-null. I keep this helper private to the test.